The bad-number SMS test repeats the same enter-number, send, read-the-alert, go-back and reopen-the-form steps twice, once for "12a" and once for an empty number. The empty-number case also checks only the start of the alert text. I want both bad inputs run through one identical sequence, each checked against the full alert message, so more bad numbers are easy to add.

Right now `badNumberGivesAnAlertAndTroVeGoesBack` opens the send form and then does the same seven steps twice. It sets `Phone.field(0)`, presses "Gửi" and waits for the alert. It presses "Trở về" and waits for the "Tra cứu Thức ăn -> Trị bệnh" screen. It presses "Gửi tin " and waits for "Gửi tin nhắn". The two copies differ in only one way beyond the input. The "12a" pass waits for the whole message, "Bạn nhập số điện thoại phải có mã quốc gia bắt đầu bằng dấu + (ví dụ +84)". The empty pass waits only for its opening words. So the two cases are held to different standards, and they could drift further apart with later edits.

I'll run one loop body over an array of bad numbers, "12a" and "". This makes both inputs share the stricter full-text check. Adding a new bad number becomes a one-element change. Each pass ends back on the "Gửi tin nhắn" form, so the next pass starts in the same state. The closing steps stay as they are: press "Trở về", confirm the lookup screen, and assert `Phone.outbox(0).size()` is 0. Together they pin that no invalid number, the empty one included, queues a message.